The LAN frame class is called Request2, a vague name that says nothing about what it represents. It is used across push handling, device configurators and every response parser. It should carry a descriptive name so the protocol code is easier to read and maintain.

In the push event handler, the wan device running-status payload is decrypted into a comma-separated byte list. It is parsed with Request2.parse, and if the result is non-null the body is read via getBody. That class is really the LAN frame type. The configurators also call its nextSessionId when building DataPacket requests. The RequestConfigurer.configure signature, InstanceResponseParser.parse and every response class (StatusResponse, AckResponse, TextPacket, MessageHeader and others) take it as their argument. I rename the type to LanFrame and update every reference. This is a pure rename, so parse, getBody, getPayload, getData, getBytes and nextSessionId keep their names and behaviour. I do this rather than adding a LanFrame subclass or alias, because two names for one frame would keep the confusion alive.

In this handler, the null check on the parsed message stays, and so does the use of its body. Beyond the files I am touching, I still need to check any remaining Request2 imports or references elsewhere, or the build will break. The existing tests should pass unchanged. Any test that exists should confirm that parsing a decrypted push payload still yields the same body bytes.